The file-list module setup is out of step with the rest of the app. The dependency module registers its definitions under classes the app no longer asks for, such as a parcel creator and a storage view model. Meanwhile the folders and search view models the screens now request are never registered, so resolving them fails. Setup should go through the Koin module the app actually starts with. It should register the file grouper and the folders, search, files and album view models as singletons under the root scope. The feature-flag variant is no longer used and should go.

Today variant 0 of FileCategoryPredicate takes a SessionRegistry. It builds five ContextFolder definitions, numbered 2 to 6, and wraps each in a handlers.ResultHandler keyed by the root qualifier and a class from ClassLookup. It then adds each one through addMapping. The classes paired with those definitions are FileGrouper, ParcelCreator, StorageViewModel, FilesViewModel and AlbumViewModel. ContextFolder now lets only kinds 2 to 6 build definitions: 2 builds the FileGrouper and 3 to 6 build the view models, with any kind above 5 giving the album one. The definitions for kinds 3 and 4 therefore end up keyed as ParcelCreator and StorageViewModel. That mismatch is the core bug: a request for FoldersViewModel or SearchViewModel finds nothing, while the keys that do exist are never asked for.

The app starts Koin, so the registry this class fills has to be a Koin Module, and the class itself should implement kotlin's Function1 so it can be passed where the module DSL expects a lambda. The obvious approach is Koin's single, but that is a reified inline function and cannot be called from Java. I will add a small private static helper that does what single does. It builds a BeanDefinition with the root scope qualifier, the KClass, no qualifier, the ContextFolder as definition, Kind.Singleton and an empty list of secondary types. It then calls module.saveMapping with BeanDefinitionKt.indexKey(type, null, scope) and a SingleInstanceFactory, passing false for override. Using one helper for all five registrations removes the repeated handler-and-wrapper boilerplate and keeps every key built the same way. The types come from Reflection.getOrCreateKotlinClass, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier().

There are edge cases. With override set to false, registering the same type twice under the same key is probably rejected by Koin rather than silently replaced, so this module must not be loaded twice. Kind.Singleton also means each view model is created once and shared for the life of the container. That needs a look against how the screens use these view models, although it matches what the previous setup was evidently going for. The null checks on the module parameter stay.

Variant 17 returned the feature flag after a null check on its input. That flag is being dropped, so the case goes with it, and a FileCategoryPredicate built with 17 will now fall into the default branch, which returns true only for a null input. I still need to confirm that nothing constructs variant 17 any more. The class comment says variants 1 to 17 test or consume an input, and it may need updating once 17 is gone.

A few other things change with this. The Checks helper now comes from the checks package, the hidden-name test in variant 10 uses StringsKt.startsWith instead of StringChecks, and the unit result comes from core.UnitResult. The view-model imports stay in the viewmodels package, matching what ContextFolder now imports. ContextFolder loses its two context-folding kinds, so anything still calling it with kind 0 or 1 needs a look.

A test should load this module into a Koin application. It should check that FileGrouper, FoldersViewModel, SearchViewModel, FilesViewModel and AlbumViewModel each resolve from the root scope, that each resolves to the right concrete class, and that two lookups return the same instance. It should also confirm that variant 10 still reports a dot-prefixed name as hidden, and it should pin down what variant 17 now returns.